Several screens need small UI helpers that the shared UI helper class does not offer under the names they call. These screens include fragments that share a view model with their host activity, and screens that inflate layouts or show results. The missing pieces are activity-scoped view model factory, store and creation-extras lookups, layout inflation, an empty replaying relay, a long toast centred on screen, and a non-cancelable progress dialog that can be shown and hidden. Without them, callers copy the same boilerplate or fail to compile, and screens behave inconsistently.

The helper class already has the core of most of this. getViewModelFactory2 and getViewModelStore1 take a Fragment and a message and hand back the activity's factory and store. inflateView takes a parent, its name, a layout resource, a root, an attach flag and a message. There is also a method that builds a BehaviorRelay, though it calls BehaviorRelay.create() twice and throws the first result away. What is missing is the set of names that callers use, such as getViewModelFactory, activityViewModelFactory, getViewModelStore and inflateLayout. Creation extras are missing entirely.

I will add the aliases as thin static methods that forward to the existing implementations. I will not copy the logic into each one. A second copy of the store or factory lookup could drift from getViewModelStore1 or getViewModelFactory2, and then one spelling would scope to the activity while another did not. With forwarding, every variant of a name returns exactly what its base method returns. The signatures stay (Fragment, String) so call sites do not need to change shape.

Creation extras have no existing helper, so I need one real implementation. It reads requireActivity().getDefaultViewModelCreationExtras(), runs Intrinsics.checkNotNullExpressionValue with the supplied message, and returns the result. The extras must come from the activity and not from the fragment. The factory and store are activity-scoped, and mixing in fragment extras would hand the factory the wrong defaults. The other extras names all forward to this one method. For the empty relay I will add a generic createEmptyBox that creates a single BehaviorRelay. I will leave the older method as it is.

The toast helper returns quietly when the context or the message is null. A screen that has lost its context, or received no message, should not crash just to show feedback. Otherwise it makes a LENGTH_LONG toast, sets its gravity to Gravity.CENTER with zero offsets, and shows it. The progress dialog lives in one static field. showProgressDialog first calls hideProgressDialog, so a second show never leaves an earlier dialog orphaned on screen. It then creates a dialog for the given activity, makes it non-cancelable, and shows it. hideProgressDialog dismisses the dialog only when it exists and is showing, and it always nulls the field. That makes calling hide with no dialog, or after the dialog was dismissed some other way, a no-op. The static field holds the activity through the dialog until hide runs. Callers probably need to hide in their teardown path, and I should check that they do.

Other places still need a look. Any screen that expects these names has to resolve them on this class. Some fragments in the same flows build their activity-scoped view models directly through FragmentViewModelLazyKt or activityViewModels and do not go through these helpers. That is fine, as long as both paths resolve to the activity's store.

Tests should pin down a few things. Each alias returns the same object as its base method. The creation extras are the activity's default extras. The toast call does nothing for a null context or a null message. Two consecutive showProgressDialog calls leave only one dialog showing. hideProgressDialog is safe to call with no dialog and leaves the field empty afterwards.